The music chooser's tab-loading callback calls its list of server music types `shufflingFigureEntities`, a name that says nothing about music types. Anyone reading the tab-building logic is misled. Rename the parameter so it says what it holds, and keep behavior unchanged.

In ChooseMusicActivity, the onNext callback receives a List<TabPagerEntity> of music types from the server, but the parameter is named `shufflingFigureEntities`. The callback hides progress and returns early if the list is null or empty. Otherwise it builds the tabs in a fixed order: "全部", then the server types, then "收藏", then "本地", and calls initPager. The name suggests carousel or banner data, which is wrong and makes the tab-order logic harder to follow. I am renaming it to `musicTypes` in its four uses: the null check, the size check, the addAll, and the signature. Nothing else in the method changes.

This is part of a wider naming cleanup. In ChooseMusicFragment, `cancelccollection` becomes `cancelCollection`, `ccollection` becomes `toggleCollection`, and `isflag` becomes `removed`. In LocalMusicFragment, `getAllTimeNoSecond` becomes `formatDuration`, and its callers are updated with it. Since this is a pure rename, behavior should stay identical. It is enough to check that the project compiles and that the tab order and local-tab index still come out the same.